When the app is opened from a link or a push notification, it shows the right page. But if the user then moves to another page, leaves the app and returns, that page should still be there, not the one the app was opened to. Tests should guard this.

The shared test helper already launches the main activity from an intent and reads the WebView's last loaded URL, but nothing checks what happens after the first load. The likely cause is in MainActivity, which still needs a look: the launch intent's URL is probably applied again when the activity comes back to the front, so a cart page the user opened gets replaced. Both the view-link tests and the notification-tap test start the app from an intent, so I want one helper they can both call.

The helper takes the ActivityController, not the activity, so the callers in PushTest and MainActivityTest keep the controller from launch. It pushes a different page into the shadow WebView's history and runs pause, stop, restart, resume, which is leaving and returning rather than a recreate. It then asserts the last URL is still that page. This needs an assertEquals import. The test should pin down that the page the user moved to survives for every launch path, including links that end up on another host.